The activities that extend BaseActivity call its helpers by names that don't match each other. Screen setup is initStatusBar in one activity and setupWindow in another. The loading dialog and network-error helpers go by showLoading, dismissLoading and showNetError. The dialog widgets for date and city are opened through a generic show. The base activity and the widgets are being moved to one clearer naming scheme. AboutMeActivity still uses the old names and needs to follow the new ones so the screen compiles and behaves exactly as it does today.

AboutMeActivity's onCreate calls initStatusBar after registering with EventBus. It opens the birthday and city pickers by calling show on DialogOfDateView and DialogOfCityView. When it saves the profile it wraps FxNetClient.updateUserInfo in showLoading(null, false) and dismissLoading, and calls showNetError when the response or its body is null or the request fails. LoginActivity and CommentOfReceivedActivity are moving to setupScreen, showProgressDialog, dismissProgressDialog and showNetworkError, and the new MyInformationActivity uses setupScreen. So BaseActivity probably now exposes these names in place of the old ones, and this file stops compiling unless it switches too.

The fix is a straight rename of each call. I keep every argument as it is: a null message and false for showProgressDialog, the birthday and city TextViews, and the same listeners for the pickers. I could add deprecated aliases in BaseActivity and leave this file alone. I'd rather not, because keeping two names for one helper is exactly the inconsistency this cleanup is meant to remove. The dialog widgets also need a check that they really renamed show to showDateDialog and showCityDialog, since that probably happens in files I haven't touched yet.

Behaviour should not change. The progress dialog still has to be dismissed on both the success and failure paths, and the network error still has to show for a null response or body as well as in onFailure. A useful check is that the project builds with no leftover references to the old names anywhere. After that, a manual pass on this screen: pick a date, pick a city, save, and confirm the dialog appears and goes away, with the error toast showing when the network is off.